The field that holds the chosen language is called `iconIndex`. Several of the `String[]` text fields in `GameState` also have names that don't match the screens they hold text for. This misleads anyone reading the save/load code, the canvas or the tests. The names should describe what each field really holds, with no change in behaviour.

In this file, the save and load routines read and write `GameState.iconIndex` between the player name and the unlocked-level count. Elsewhere that same int picks `/lang<n>.txt`, drives the language switch in `GameCanvas`, and indexes the language-name array when the options menu shows the current language. So it is the language index, and the word "icon" is wrong. I'm renaming it `languageIndex` everywhere. I'm also giving the related string arrays in `GameState` names that match their content, for example `controlLines`, `newGameLabels`, `globalTexts` and `languageNames`.

A plain rename is better than adding an alias, because an alias would leave two names for one value. The save format must not change: field order and types stay the same, so old saves still load. Every reader has to be updated, including `GameCanvas`, the text loader and the tests `TextTest`, `SaveTest` and `BoardTest`. The loader probably maps file sections to these fields, and that mapping needs a careful look. The existing tests should still pass. `TextTest`'s list of array names must match the new field names, since it probably finds them by reflection.